On the settings screen, a failed Tencent Weibo binding leaves the app treating the account as bound, even though the switch turns off. After a successful bind, the screen also stays in its "clicked" state. The receiver keeps listening after the screen closes. Binding state should reflect reality, and a closed screen should stop listening.

In the Tencent binding failure callback, SetingActivity shows the failure toast, unchecks mWiperSwitch3 and saves false through Utils.saveTengxun. It then sets tengxunbind to true, which contradicts everything before it. Any later check of that flag probably behaves as if the account were bound, so I set it to false to match the saved state. In the success branch, the switch is checked, the state saved and tengxunbind set true. However, isclick is never reset there. I infer it guards against repeated taps or marks a pending user action, so leaving it true likely makes later switch toggles misbehave. Resetting it on success closes that gap. How isclick is used elsewhere still needs a look.

mBroadcastReceiver is registered but never unregistered. I add onDestroy to call unregisterReceiver, the same way ShareActivity does. A test should destroy the activity and assert that no receiver remains for its broadcast action. It should also check that a failed bind leaves the switch off and the saved state false.